The tyre-filter code in the settlement list screen is hard to read. Its selection callback has a parameter named `spec` that hides the activity's own `spec` field, and its position argument is named `mIntCurrent`. Locals such as `sp`, `s`, `brand` and `strings` say little, and `brand` also hides a field. There are also needless `new String(...)` and `.toString()` calls on values that are already strings. I want the same tidy-up here that the sibling list activities are getting, with clear names and no redundant conversions. Filtering, the spec string and the logged query must behave exactly as they do now.

The selection listener on `popSelectBanSpecifications` receives a filter index and the chosen text. It clears the activity's `spec`, turns "全部" into an empty value, and stores the value in one of `brand`, `WIDTH_MM`, `DESIGN_1`, `ASPECT_RATIO` or `RIM_INCH`. It recolours and relabels the matching header in `textViews`. It then rebuilds `spec` from the four non-brand fields in a fixed key order. The brand tap handler first converts any JSON-object brand entries into their first key and then opens the popup with index 0. `getprod_list` strips spaces from `spec`, logs the query and sends it.

None of this is broken, but the naming works against the reader. Because the callback parameter is called `spec`, every write to the field has to be qualified as `SettlementListActivity.this.spec`. Someone skimming the code can easily mix up the selected item and the query string. In the brand handler, the local `List<String> brand` hides the `brand` field in the same way. `mIntCurrent` reads like a field, when in fact it is the popup position that the comment above `textViews` tells readers to keep in sync. I am renaming the parameters to `position` and `selectItem`, the spec list to `specs`, and the brand locals to `brands` and `brandNames`. I am also updating the two comments that mention `mIntCurrent` so they say `position`.

The sibling activities (ShopActivity, SearchActivity, CommodityListActivity) are getting the same treatment at the same time. They will use `specs`, `brands`, `brandNames` and `value` for the same concepts. So I am choosing names that match theirs rather than inventing new ones. The goal is that all four filter callbacks read the same way. I am not pulling the duplicated spec-building or brand-conversion logic into a shared helper. That would be a larger, behavioural refactor across four screens, and this pass should stay a pure rename and simplification.

Several simplifications keep their results exactly. `new JSONObject(new String(x))` becomes `new JSONObject(x)`. `keys().next().toString()` drops the `toString()`, since the iterator probably yields `String` already and the value is added to a `List<String>`; I will confirm the key type compiles without the cast. The temporary `s` goes away and the bracket stripping is applied directly to `specs.toString()`. In the `Log.e` call, the leading `"" + (...)` and trailing `.toString()` wrap a value that is already a String concatenation, so they come off. The logged text stays the same.

The edge cases are all behaviour I must not disturb. "全部" must still empty the field and restore the grey default label for each of the five headers. The spec order must stay WIDTH_MM, RIM_INCH, ASPECT_RATIO, DESIGN_1 regardless of pick order. When nothing is set, `spec` must still come out empty. In the brand conversion, the loop must still stop at the first entry without "{". A parse exception must still be swallowed, and the list must be replaced only when `brandNames` is non-empty. Later taps then find plain strings and leave the list alone. `thispage` still resets to 1 after a selection.

For checks, I would pin the spec string for a concrete case. Width 205 and rim 16 must still give "WIDTH_MM,205, RIM_INCH,16" before space stripping. Selecting "全部" must clear the corresponding field and label. The brand list must convert once from JSON entries to their first keys and stay unchanged on a second tap. The logged query text should match what is sent in the request.